The interstitial ad screen has three robustness problems. Tapping an ad link that opens an external app crashes the activity when no installed app can handle the link. The finish broadcast receiver stays registered after the activity is destroyed, which leaks it. And when a page's JavaScript alert or confirm dialog is dismissed with the back button instead of a button, the pending JavaScript result is never resolved, so the page can hang. The screen should survive a link nothing can open, release its receiver on teardown, and always answer JavaScript dialogs.

In the touch or click handling, InterstitialView builds a view intent from the ad URL, adds FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and SINGLE_TOP, and calls startActivity directly. There are two such call sites. One is the branch taken before falling back to StartBrowserAdvertise. The other is followed by the ACTION_FLICKER_ICON broadcast with TOUCH_CLOSE. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap each call and catch that exception. In the second site the flicker broadcast should still go out afterward, so the close signal isn't lost. Checking resolveActivity first is an option, but a try/catch is the smaller change and also covers races where the handler goes away.

The teardown method already clears the WebView cache before System.gc(), but FinishReceiver is never unregistered there. I'll call unregisterFinishReceiver() there, guarded by a null check on FinishReceiver. I still need to confirm that unregisterFinishReceiver nulls the field or otherwise tolerates a second call. Otherwise an earlier unregister elsewhere could lead to an IllegalArgumentException on destroy.

In the WebChromeClient, the alert dialog and the confirm dialog are both built with setCancelable(true). Neither has a cancel listener, so a back press dismisses the dialog without ever calling the JsResult. For alert, the only path is the positive button's result.confirm(). For confirm, the negative button calls result.cancel(), but a back-press dismiss calls nothing. I'll add an OnCancelListener on each that calls result.cancel(). Making the dialogs non-cancelable would also work, but it's worse for the user. Tests should check four things: a URL scheme with no handler doesn't crash and still sends the flicker broadcast; destroying the activity leaves no leaked receiver; destroying it twice doesn't throw; and dismissing either dialog with back resolves the JS call so the page keeps responding.